On one's own home page, the house-info row sends the link homed://page_decoration_info. Nothing handles that page id, so tapping the row fails to open the house-info form. The rating dialog's "bad" button has the same problem with homed://page_feedback. Both links should open their screens, with the link's parameters reaching each screen the way they already do for the other user-centre pages. Users should land on the house-info form with the backend's choices filled in, and on the feedback form.

The user-centre scheme handler, UserCenterPageHandler, maps a fixed set of page ids to screens. Those ids are page_user_info, page_modify_user_info, page_related_list, page_fans_list and page_my_works. HomedSchemeLinker registers one entry per id. page_decoration_info and page_feedback are not in either place, so the home page's house-info link and the rating dialog's feedback link go nowhere.

I could make the callers start DecorationInfoActivity or FeedbackActivity directly. Those callers send scheme links, though, and other places may send the same links. Resolving them in the scheme layer fixes every sender at once. So I add two branches to the handler's `when`, one for decorationinfo.DecorationInfoActivity and one for feedback.FeedbackActivity. I add matching PAGE_DECORATION_INFO and PAGE_FEEDBACK entries to the linker, and I extend the handler's doc comment. Neither screen seems to need link parameters renamed into extras. It is worth checking whether DecorationInfoActivity reads anything from the LogParams the home page passes, such as enter_from.

For tests, I drive the links the way the real callers do. From the creator screens, I call UserCenterManager.openSchema with homed://page_decoration_info and enter_from=click_my_home. The test asserts that DecorationInfoActivity opens and shows the backend's choices: "已经装完", "准备装修" and "一个月内". In the account test, the existing feedback flow should start from SchemeEntry.open with homed://page_feedback instead of calling FeedbackActivity.start, so the route itself is covered.